The crop screens built on CropActivityBase reach the base class's state through generic names. One is `childCallback`, which holds the subclass's effect callback. The other is `controller`, which holds the scan controller. These names say little about what the fields are for. I want the subclasses to refer to them by names that state their role. The activities should behave exactly as they do now.

Right now DocumentScanActivity, like MyFilterActivity and WidgetCropActivity, assigns its own `callback` to the inherited `childCallback` before calling super.onCreate. It then drives the scan lifecycle through the inherited `controller`. In DocumentScanActivity that field is read after super.onCreate and checked for null and for mode -1. It starts a scan when the home item (id 16908332) is selected, stops the scan in onPause, and is released later. The trouble is naming only. `childCallback` hides that the field is the effect wrapper the base class applies, and `controller` is vague now that the base is about cropping. I am renaming the base fields to `mEffectWrapper` and `cropController`. I am not adding accessors, because the subclasses already touch the fields directly.

Every subclass has to move in step. In this file that means the assignment before super.onCreate, the controller read and its null check, startScan, stopScan and release. MyFilterActivity and WidgetCropActivity need the same update, and the base class itself probably does too. The comments saying the assignment happens before super.onCreate should name the effect wrapper. The order must not change, because the base class relies on the field while it initializes. Any other subclass or reflective use of the old names still needs a look. A test should confirm that the wrapper is set when the base onCreate runs, and that the controller's start, stop and release calls still fire.